The lab sensitivity detail screen crashes when the server sends back an empty or null body instead of a sensitivity report. It should stay open and fall through to the handling that already exists for a missing report, so users are not kicked out of the app.

In the response callback, gson1.fromJson parses the response into a ResponseSensitivity. Then getSensitivityDetailsarray() is called on the result right away. Gson returns null for an empty input, so that call throws before execution reaches the later check on whether tstReportResponce is null. That check then never gets a chance to run. The next line passes response straight to Log.e, and Android's logging probably throws when the message is null, so a null body would crash there too.

I don't want to restructure the callback or wrap it in a try/catch. I'll make the array lookup conditional on the parsed object not being null, leaving arraySensitivityNormal null otherwise. For the log, I'll turn the message into a string that is never null. Both keep the existing flow and the "log after parsing" order the comment describes. Code below that reads arraySensitivityNormal still needs a look to confirm it handles null. A test should feed an empty string and a null response and check that the activity does not crash.